When the team members list is open and a leave push (subtype 12) arrives for a conversation this device does not hold, the message carries no conversation object. The screen should ignore it: the list should stay open and keep showing its members. The same kind of push can reach the user details screen, another chat screen and the shared base activity's leave flow, and none of them should act on it. This matters because an unrelated group deletion should not disturb or close a screen the user is working in.

In the push handler of TeamMembersListScreen, when `msg.conv` is non-null and its id matches ours, the message goes to `super.gotIM`. Anything else, including a message whose `conv` is null, falls into the else branch and goes to `handleLeaveConversation`. A subtype 12 push for a conversation the device never held has no `conv`, so it still runs the leave path. UserDetailsActivity and another activity follow the same pattern, and BaseActivity's `handleLeaveConversationFlow` posts its handler message whatever `conv` holds. I plan to guard each of these on `conv != null` so a message without a conversation is dropped, instead of patching the leave handlers one by one. While I'm in this class, two nearby spots need attention. The loop that removes felixID from the member list calls `conversation.members.remove(user)`, and that should be `remove(member)`, since the list probably holds MMember entries and not the user objects. The status branch that calls `populateMembers()` should first check that `conversation.members` is not null.

The test opens the screen against the stub BackendServer. It builds an EngageMMessage from "102" with no conversation attached, sets `subType = 12`, calls `gotIM` and drains the main looper. It then asserts that the screen is not finishing and that the members list still shows two rows. This fixes the case a later change could break: a conversation-less leave push has to leave the screen exactly as it was.